The cached-token helper in RxFrameworkTool calls RxJava through short, unclear names (an `e_2` type, a `p` callback, methods `a`, `n`, `d`, and a `c.e()` scheduler) instead of the library's public API. That makes it hard to read and fragile to build against the ordinary RxJava 1 dependency. It should use the standard RxJava names, and its behaviour must not change: look up the token by the enum name on a background thread.

Today `getCacheToken` starts from `type.name()` and flat-maps it to a lookup in `ACache`. If the stored object is an `AccessTokenBean`, it logs and emits that bean. If there is nothing there, or something of another type, it emits a fresh empty `AccessTokenBean` rather than an error. The whole chain is scheduled with `.d(c.e())`. The logic is fine. The problem is that every Rx reference goes through names that say nothing about what they do. I read them as RxJava 1's `Observable.just`, `flatMap` with a `Func1`, and `subscribeOn(Schedulers.io())`. The splash screen's database copy and several other helpers need the same renaming, so I'll apply one consistent reading across them.

I'm keeping the method's shape rather than simplifying it, for example into a `map` or a `fromCallable`. That way the emission order, the empty-bean fallback and the scheduling stay exactly as they are. The return type becomes `Observable<AccessTokenBean>`, so callers of `getCacheToken` probably need their declared types checked. A test should confirm three things: a stored bean is emitted as-is, a missing key or a wrong-typed entry yields one empty bean and then completion, and the work runs off the calling thread.